Calls that set the sliding menu's touch mode pass bare integers (0, 1, 2), so readers can't tell which mode each screen asks for. The calls should state their intent by name, so pairings like "restrict, then restore fullscreen" stay clear and correct.

Right now FindClassListFragment restores the sliding menu by calling getHostInterface().setSlidingMenuTouchModeAbove(1). HowItWorksFragment passes 0 while its pages are shown and 1 in onDestroyView. FindClassMapFragment passes 2. Those numbers mean fullscreen, margin and none, but only someone who knows the library's integer values can tell. HowItWorksFragment even has a comment saying its two calls must stay paired, and with raw integers that pairing is easy to get wrong. I'll replace each literal with the named constant from com.slidingmenu.lib.SlidingMenu and add that import in each file.

I'm using the library's own constants rather than defining local ones, so the values can't drift from what SlidingMenu expects. The HowItWorksFragment comment should name the modes instead of numbers. Behaviour should not change, which rests on 0, 1 and 2 matching TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE; I should confirm that against the library. A check could cover the restore path: after the list fragment's restore code runs, the host is set to fullscreen.